The topic list gets stuck in two ways. If a request fails, or the server answers with a code other than 20000, the refresh spinner keeps turning. A failed load-more also skips a page for good, because the page counter has already moved forward. And when the response arrives after the fragment has been detached, the "已经到底部" toast can crash. The list should stop spinning every time, retry the same page, and not crash.

In TopicFragment, success() only calls mSwipeRefreshLayout.setRefreshing(false) inside the code == 20000 branch. failure() only hands the error to ErrorHandler, and end() is empty. So any non-20000 answer or network error leaves the spinner running. The page counter is probably bumped before each load-more request, which means a failed or rejected request leaves page pointing past data we never received. The "bottom reached" toast passes getActivity() straight to Toast, and that can be null once the fragment is detached.

end() is the callback that runs whatever the outcome, so that is where I'll stop the refresh rather than repeating the call in every branch. The call inside the 20000 branch is harmless and can stay. To undo the advance, I'll decrement page in failure() and in a new non-20000 else branch of success(), but only when page > 1 so a first-page refresh is left alone. The empty-result path already decrements on its own, so I must not add a second step there. The toast gets a null-activity guard. The sticker, product and talent screens need the same treatment. A test should check that after a failed page-2 load the next request asks for page 2 again, and that the spinner stops on error.